SectionLambda holds its callback under an opaque type, zp1. Other code, such as the privacy screen state's update runner, expects that callback type under a readable name. The lambda should use the same named type so that the pieces fit together and the code reads clearly.

SectionLambda is an nq1 implementation. It carries a kind byte, a ReaderState header, IndexCounts items and a callback typed as zp1. The callback type appears in three places: the field, the constructor parameter, and the local copy in g. Elsewhere, ScreenState2.runUpdate takes its onDone as Callback4 and calls invoke on it. So the callback type now has a readable name, and this class should refer to it by that name rather than the unclear zp1.

The fix is a type rename in those three spots. Nothing else changes: the field order, the kind dispatch, the composer cast to hr1 and the unit value all stay as they are. Callers that build a SectionLambda probably need a look, so that they pass a Callback4. Any remaining references to zp1 elsewhere should be swept in the same way. Behaviour does not change, so the main check is that everything compiles. An existing SectionLambda rendering path should still invoke the callback as before.